The pager's suspend lambda, SuspendActionLambda, is written against opaque types and helpers: u.E_2, M1.j_2, c2.A_2, Q0.e_2.L and u.C.g. Nobody can tell from reading it that it animates a Compose pager to a page, and it cannot be checked against the real coroutine and Compose APIs. The same cleanup is happening in the neighbouring pager code. This class should state plainly that it holds a PagerState, runs as a standard coroutine lambda in a CoroutineScope, and moves the pager to the requested index. Its resume and suspend behaviour must not change.

Today the class extends M1.j_2 with arity 2 and keeps a PagerState-like target and an index. Its invoke casts the first argument to c2.A_2 and calls invokeSuspend with a bare Unit. invokeSuspend follows a label state machine. On label 0 it checks the incoming result through Q0.e_2.L, sets label to 1, and calls u.C.g(target, index, this). If that call returns COROUTINE_SUSPENDED, it returns the marker. On resume it checks the carried result the same way and completes. The behaviour is fine; the opaque names are the problem.

The sibling files already use real types: PagerState, CoroutineScope and kotlinx launch. SessionPoller now calls the step through a shared animateToPage suspend function value. I want this class to use that same value instead of calling animateScrollToPage directly. Calling it directly would need a suspend context, and this hand-written state machine needs the raw continuation-passing call. The cast to (PagerState, Int, Continuation<Unit>) -> Any? gives me that call and keeps the COROUTINE_SUSPENDED check working. Extending SuspendLambda means using internal kotlin.coroutines.jvm.internal types. That requires the file-level suppressions for invisible members and the exposed super class.

SuspendLambda's invokeSuspend takes a Result<Any?>, so the override signature changes. Both result checks become result.getOrThrow(), which rethrows a carried failure as before. invoke must also pass Result.success(Unit) instead of a bare Unit, or the first call would hand a wrongly typed value into invokeSuspend. A test should pin down four things: the first invoke animates to the given index, a suspension returns the marker, a failed resume rethrows, and a successful resume completes with Unit.